The app's dependency wiring does not build or hold together. The service component manager asks the application for an entry point that the app component neither declares nor implements. The view-model factory reaches the component through helper calls whose purpose is unclear. The settings repository cannot be reached from the application component. Services, the application and view models should all get their dependencies through Hilt's standard entry-point lookup, and settings should be available to entry-point callers.

Right now AppComponent implements a mix of interfaces: ComponentEntryPoint, BuilderEntryPoint, SingletonEntryPoint, RoutePair, ApplicationEntryPoint and AlarmEntryPoint. Meanwhile SingletonComponentManager casts the result of its lookup to DashboardPlaceholders, a type that does not exist yet. It also checks against a local ComponentManager rather than Hilt's GeneratedComponentManager. ViewModelFactory calls p_2.C and an e_2 builder, whose roles are unclear, and it names AppComponent without importing it. I want AppComponent to implement exactly what its callers cast it to. That means adding DashboardPlaceholders for the service path and AppInjector for GeneratedApplication, alongside SingletonEntryPoint and AlarmEntryPoint, and dropping the rest. Both new interfaces are empty markers. Callers then use dagger.hilt.EntryPoints.get, and the view model is built as ComponentImpl(component) from the application context. This is simpler than keeping the builder indirection.

Adding the settingsRepository() override carries the @Override annotation, so SingletonEntryPoint or AlarmEntryPoint must declare it. I still need to confirm which one and update it. It returns provider3 cast to SettingsRepository. I have to check that SwitchingProvider id 3 really yields SettingsRepository, and that provider3 is wrapped in DoubleCheck so callers share one instance. I also need to check for remaining references to the dropped interfaces elsewhere. A test should confirm that a service attached to the app gets a component, and that a non-Hilt application still throws the IllegalStateException.